The DTC info enumeration parsing no longer builds against the reworked data repository and the renamed Enumeration model fields. It should compile again and behave exactly as before: prefer the manufacturer database, fall back to the generic one, and return an empty result when neither is loaded.

Right now parseDtcInfoQueryEnumeration calls hasManufacturerDatabase() as a member of the data repository and reaches the databases through the manufacturer and generic properties. Other callers in the project now use a top-level hasManufacturerDatabase(repo) plus getManufacturer() and getGeneric(). The Enumeration model has also renamed its make field, so the named argument underscoreMake_enum no longer matches. The entity side still exposes underscoreMake_enum, so only the argument name on the model changes; the value stays the same. I also need to check that makeEnum is the right parameter name for the Enumeration type used here, because another caller passes this value under a different name.

I could add member or extension shims on the repository to keep the old call shape. I'll follow the access pattern the other parsers already use, so there is only one way to reach the databases. The when order stays as it is: manufacturer first, then isGenericLoaded(), then emptyList(), and the empty result is still cached. A test should cover each of the three branches and check that the make enum is carried from the entity into the model.